Buying a buff in the /buffs GUI with emeralds that carry a value (for example, emeralds enchanted with Value 2) does not charge them by that value. A player holding higher-valued emeralds should give up only as many as the buff's price needs, so valued emeralds are worth what they claim. A test should hold this in place.

The existing buff test shows that buffs are bought with valued emeralds, but nothing checks how many emeralds the purchase actually takes. My guess is that the payment still counts emeralds one by one, or at least is not checked against their value. A stack of 64 emeralds with Value 2 should probably lose only half of itself for the first buff. If the charge went by count, the player would lose far more. The fix belongs in the payment path used by the /buffs click handler. It should add up each stack's value and take only the emeralds needed. I still need to look at how a stack split or a partial stack is handled.

The test gives a fresh player, DBuyValued, an island and 64 emeralds enchanted through cenchant with Value 2. It then opens /buffs, clicks slot 0 and waits for "Buff activated!". After that it checks that exactly 32 emeralds remain: the inventory contains 32 but not 33. That bound fails whether the code takes too many emeralds or too few.